When a batch copy or move hits a name conflict and the user closes the conflict dialog (skip), the whole operation stops and the remaining items are never transferred. Skipping should leave only the conflicting item untouched and continue with the rest of the batch.

Right now the close action on the conflict dialog just dismisses it without telling the file operation listener anything. For a single item that is fine. For a multi-item transfer, though, the pending items that come after the conflicting one are dropped. The presenter already handles batch resolutions like requestRename and requestOverride. Each of them sets a handler on ConflictInfo and re-sends the task through startBatchTransfer, using the local paths of the FilePaths list and the parent path of the conflict source's href. Skip fits the same pattern with the handler "Skip", so the server leaves that item alone and carries on.

I add requestSkip to TransferListener and implement it in the presenter. The close listener calls it only when showMultipleActions is set, and it copies applyToAll into conflictInfo first. For that, the field needs package visibility. Whether the server side accepts "Skip" still needs a look. A test should pin down that a single-item close makes no transfer call, and that a batch skip re-sends with handler "Skip" and the right parent path and item paths.